The generated data-binding classes for the SBP main screen, and for several other screens, call the AndroidX data-binding and lifecycle APIs through short, opaque names such as h_2, t_2, f_2, p0, P0, d(), l(), w(), i() and s0. They also import TextBindingAdapter rather than the standard TextViewBindingAdapter. This makes the bindings hard to read, review and debug, and they do not line up with the library as documented. The binding classes should use the standard, documented AndroidX names throughout. The screens must behave exactly as before.

Right now SbpMainBinding reaches the binding runtime through names whose meaning is unclear. Its inverse listeners are typed as androidx.databinding.h_2, and its model fields as androidx.lifecycle.t_2 and androidx.databinding.m_2. The constructor takes an f_2 component and calls ViewDataBinding.p0 to map views. executeBindings is named i(), setVariable is O0, onFieldChange is s0, invalidateAll is w(), hasPendingBindings is p(), and the rebind request is v0(). LiveData reads go through d(), writes through l(), and registrations through P0 and Q0. The code works, but every reader has to map these names back to the library by hand, and that holds for the sibling bindings too: ZallaDexViaPassportBindingImpl, ZallaDexStartBindingImpl and DepositsListBinding.

The fix I want is a pure rename to the standard AndroidX API, with no change in logic. The types become InverseBindingListener, MutableLiveData, ObservableField and DataBindingComponent. The overrides become executeBindings, setVariable, onFieldChange, invalidateAll and hasPendingBindings. The calls become mapBindings, updateLiveDataRegistration, updateRegistration, notifyPropertyChanged, requestRebind, getValue and setValue. The text adapter import moves from TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter, which the ZallaDex bindings already use. I do not add wrappers or aliases on top of the old names, because that would keep two vocabularies alive. The override names have to match the real base-class methods anyway, or the compiler will reject them.

One subtle point is that two unboxing helpers, F0 and I0, both become ViewDataBinding.safeUnbox. That only works because safeUnbox is overloaded. The int fields (bankStatusIconRes, bankNameStyle, bankTitleStyle, bankTitleRes) are fed an explicit (Integer) cast. transferEnabled reads from a LiveData<Boolean>, so it resolves to the boolean overload. I need to keep those casts and generic types exactly as they are, so overload resolution still picks int versus boolean and nulls still unbox to 0 or false.

A few members keep their short names for now, and they still need a look. These are the a() method inside each inverse listener, message.i(text) on the observable field, and the read of field.b. Some comments also still mention P0, Q0, s0 and i(). I leave the numbers untouched: the 40-slot count passed to mapBindings, variable id 18 in setVariable, the bit masks such as 0x3000010L, and the 33554432L (bit 25) that invalidateAll stores before requestRebind. The ordering in setVariable also stays: notifyPropertyChanged(18) runs before requestRebind.

The change also has to reach every other binding and every caller that used the old names. The other bindings need their t_2 and r_2 imports swapped for MutableLiveData. Anything still calling w(), i() or the rest elsewhere probably needs the same treatment, so I will search the project for the remaining uses.

A test should pin down that behaviour is unchanged. Typing into the phone field should write through setValue into model.phone, and the amount field should update model.amount the same way. A change to model.message, which is an ObservableField, should trigger a rebind through updateRegistration. After invalidateAll, hasPendingBindings should return true, and after executeBindings it should return false. setVariable should return false for any id other than 18. A null LiveData value for bankTitle or transferEnabled should still apply 0 or false without throwing. Finally, the commission info sheet should still read the commission through getValue.